A single WebFilter instance serves every request, yet the caller it resolves (token, app id, factory key, language, user id, username, nickname) is kept in plain instance fields. When two requests overlap, one thread's permission check overwrites the other's, so code reading getUserId() or getFactoryKey() can act for the wrong user or factory. Each request thread should see only the caller it resolved itself, and a regression test should cover this.

Right now doPermissionFilter builds an S2PermissionFilter, runs it, then copies the token, appId, factoryKey, language, userId, username and nickname into protected fields on the filter object. The servlet container probably keeps one filter instance and calls it from many threads, so these fields are shared state. The getters simply return them, so a request thread can read whatever the last thread to finish the permission filter wrote there. The fault is the storage itself, not the lookup.

I plan to make each field a ThreadLocal and have doPermissionFilter call set on each one. The getters keep their signatures, so subclasses that call them still compile. Synchronizing the filter would serialize all traffic, and passing a context object down would break the protected API, so per-thread storage is the smallest fix. A few points need care. getUserId returns an int, so unboxing a null ThreadLocal would throw on a thread that never ran the permission filter. In the branch where doSecurityFilter runs, I clear factoryKey at the start, because pooled threads would otherwise carry the last request's value. The method that now reads the factoryKey field directly and falls back to SystemConfig.getDefaultFactory() must read a local copy from getFactoryKey(). Reassigning the field there would no longer type-check, and it would also have leaked the default into later requests.

The test calls doPermissionFilter with "token=token-alice" on the test thread, then with "token=token-bob" on a second thread, and joins it. It asserts the first thread still reports user id 1. The request and response are bare proxies answering getQueryString and getRequestURI. This rests on token-alice probably resolving to user 1 in the test setup, which still needs a look.